Every Robolectric test that opens the app has to grant permissions by hand first, and several test classes carry their own copy of a helper that writes rows to the local database. Opening the app should already include the granted permissions, and tests should share one helper for writing setup data, so they stay short and consistent.

In XTecladoQuantTest the setup calls Host.novoProcesso, then Host.concede(Host.PERMISSOES), then Host.abreApp. The class also defines a static sql(String, Object...) that forwards to starter._vsql.ExecNonQuery2 using Common.ArrayToList. MenuClientesListaNewTest has the same helper. DigitacaoVisitaNegativaTest has a single-argument form that calls ExecNonQuery. MainTest builds the same ArrayToList call inline.

My plan is for Host.abreApp to grant PERMISSOES itself, which lets every caller drop its concede line. I also move sql into Host and bring it in with a static import. That keeps the sql(...) call sites in this class exactly as they are, where making each one Host.sql would touch every line.

One edge case: a test that wants a permission denied now has to revoke it after abreApp returns. StarterTest already does this, so it still works.

The keypad test needs no new assertions. The existing keypad tests should still pass after the rewiring.